The playlist manager tests register their own local broadcast receiver by hand to capture the broadcasts they expect, duplicating setup that other tests also need. The broadcast capture should come from the shared test base instead, so every test listens the same way and the playlist tests stay short and focused on playlist behaviour.

Right now `listen` in PlaylistManagerTest builds an IntentFilter, adds each action as `Audio535668_PlaylistManager.getPrefix() + "broadcast." + name` plus the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on `host.app`. That receiver appends every intent to a final `broadcasts` list. This is boilerplate that other tests probably repeat. I want a helper on AppTestBase, `received(String...)`, that takes full action names and returns a live list of captured intents. Then `listen` only maps the short names to prefixed actions through a stream and stores the returned list. `broadcasts` can no longer be final because it is assigned in `listen`.

One edge case: a test that reads `broadcasts` without calling `listen` now gets null instead of an empty list, so I need to check that every test using it calls `listen` first. The helper in the base class has to keep the default category and the registration on `host.app`, or matching could differ from today. It probably also has to unregister its receivers between tests. Other test files need a look so they can use the helper too, and their imports may need tidying. A test should confirm that a known playlist action still shows up in the list and that an unrelated action does not.